The descriptive-answer quiz screen talks to the server, reads its stored question-id list and builds its dialogs through short, opaque names such as `b_2`, `d_2`, `p_2`, `M`, `a`, `e` and `n`. Nobody can tell what a call does without looking it up, and this screen is hard to review or maintain against the standard networking, JSON and AndroidX APIs the app is built on. I want the screen to read as ordinary library calls, with upload, delete, view, file-picking, the time-up dialog and the back-press dialog all behaving exactly as they do now.

Today the activity registers its file picker with a `GetContentContract` but handles the result as an `ActivityResult`. It reads "quesidarray" from preferences through `ListJsonSerializer` with a `GenericTypeCapture` type holder. Its three server calls (upload, delete, view of a descriptive image) go through a service made by `ApiClientFactory.createApiService().d(...)`, queued with `M(...)`, and answered through callbacks named `a` and `b`. The response is probed with `e()`, `a()`, `b()` and `d().M()`. Dialogs use `b(false)`, `f(...)` and `n()`, and the title is set with `h0().v(quizName)`. What these short names mean is unclear from the file alone, and that is the whole problem. The flow itself is fine.

I'm replacing each one with the standard member it clearly corresponds to. Every callback site follows the same order: check success, read the body, check for a 400 code, then parse the error body. That order maps one-to-one onto Retrofit's `Call`, `Callback`, `enqueue`, `onFailure`/`onResponse`, `isSuccessful`, `body`, `code` and `errorBody().string()`. The type holder maps onto Gson's `TypeToken`, and the dialog calls map onto `setCancelable`, `setMessage` and `show`. The title call maps onto `getSupportActionBar().setTitle`.

For the picker I'm choosing `ActivityResultContracts.StartActivityForResult` rather than `GetContent`. The callback is typed on `ActivityResult`, which `StartActivityForResult` produces. `GetContent` would force the callback to take a `Uri` and would change the handling code. This means the places that call `filePickerLauncher.launch` probably have to pass an `Intent`, and I need to check them.

I'm deliberately keeping the behaviour the same. Only statusCode 200 in a successful body hides the progress bar. A 400 reply shows the server's "status" text. Other unsuccessful codes show nothing. If `errorBody()` is null or not JSON, or `string()` throws an IOException, the existing catch-all still falls back to the generic server-error toast. The local SQLite row is still deleted only after a 200 reply. One real rename comes from the model. The view response's accessors become `getImg()` and `getType()` in place of `getFileContent()` and `getFileType()`, so the view-image data class has to expose those names. The "pdf" comparison stays case-insensitive.

The same rewrite has to happen wherever these names appear. `AssessmentPreviewAdapter2`, `AssessmentPreviewAdapter3` and `AssessmentPreviewQuizSQLiteActivityAP` move to `Call`/`Callback`/`Response` and to the RecyclerView and action-bar methods in the same change. I still need to check three things. First, that `createApiService()` now returns a Retrofit instance with `create`. Second, that `ApiService` methods return `Call<ApiResponse>`. Third, that the model class really has the new getters. Any remaining screens using the old names must be converted together, or the build breaks.

Tests should pin down the callback contract. A successful reply with statusCode 200 hides the progress bar and shows the confirmation. A 400 with a JSON "status" shows that text. A 400 with a non-JSON or empty error body shows the generic server error. A failure shows the connected or disconnected message according to `ConnectivityReceiver.isConnected()`. A view reply whose type is "pdf" stores the base64 content under "pdf_file", and any other type goes to the image popup. Finally, the picker result callback should still receive an `ActivityResult`, and the time-up and back-press dialogs should still be non-cancelable.